The camera dialog misbehaves in several ways. Every layout pass tears down and reopens the camera even while a camera is already held. Photos from the back camera come out rotated wrong when the display is rotated. The preview view can keep pointing at a camera that has already been released. If the fragment is paused while a picture is being taken, the dialog stays non-cancellable and blocks further captures. Dismissing also skips the normal dialog-fragment handling. The dialog should open the camera once, rotate correctly for both cameras, and recover cleanly from pause and dismiss.

Right now the global layout listener clears `cameraView` and opens a camera on every layout pass. Layout passes happen often, for example when the preview view itself resizes. The camera is reopened while `currentCamera` is still held, which is wasteful and probably fails, because the device camera is already in use. The simplest fix is to return early from `onGlobalLayout` when `currentCamera` is non-null. A pass with no camera held still opens one. I prefer this to removing the listener after the first pass, because `cleanUp` nulls the camera on pause. A later layout pass then has to reopen it, though I should check that a layout pass really happens on resume.

The back-facing rotation is wrong. `setupCamera` uses orientation plus display degrees for both cameras. The front camera then mirrors the result, which works for it. The back camera needs orientation minus display degrees, wrapped into range by adding 360 before the modulo. With orientation 90 and display 90, the current code yields 180. The correct result is 0. The javadoc example states 180 and needs to say 0. The front branch stays as it is.

`cleanUp` stops the preview and releases the camera, but it leaves `cameraView` holding a reference to the released camera. I want it to clear the view first, guarded for a null view, since `cleanUp` can run from several lifecycle callbacks. It should still stop the preview before releasing. The null check on `currentCamera` keeps repeat calls harmless. `onDismiss` overrides the DialogFragment method without calling super, so the fragment's own dismiss handling is skipped. It should call super after cleaning up.

`captureInProgress` and `setCancelable(false)` are set on click. Only `publishJpegPhoto` or `publishError` undo them. If `onPause` releases the camera mid-capture, the picture callback probably never arrives. The flag then stays true and the dialog stays non-cancellable. So `onPause` should reset both when a capture was pending. The comments on the field and at the click site should name `onPause` as a third place that clears them. I need to check whether a late callback could still fire after release and run the publish methods against a torn-down state. If it can, those methods should tolerate it.

Tests should pin several things down. Repeated layout passes should open the camera only once. A pause should release the camera, and the next layout pass should reopen it. For the back camera at display 90 the rotation should be 0, and the front-camera values should stay the same. Pausing during a capture should leave the dialog cancellable and allow a new capture. Dismissing should release the camera, clear the view, and run the base dismiss behaviour.